Several screens in the patient app use throwaway local variable names that hide what they hold. The profile screen's patient list loop builds each PatientType as "al", and report fetches keep the Retrofit call in "y". A reader can't tell what these are at a glance. Give them meaningful names with no change in behaviour.

In MyHealthProfileActivity, the loop over the JSON array reads "PName" and "Patient_ID". It builds a PatientType named al, sets its name through WordUtils.capitalizeFully and its id, then adds it to arrayList for the spinner adapter. Further down, getReports stores the result of client.getReport("CH01", pref.get("Mobile")) in y and hands it to ConnectToRetrofit with the "Hospital/HISPatientReportUrl" tag. Neither name says anything, so I'll call them patient and call. These are purely local renames, so no other code in the file depends on the old names.

The same "y" pattern appears in DiagnosticReportActivity, OLDPrescriptionActivity and DischargeSummariesActivity. I'll rename it there too for consistency. In DischargeSummariesActivity the fetch method is misnamed diagnosticsReports, so it becomes getDischargeSummaries, and its one caller in onCreate must change with it. DischargeSummariesAdapter gets clearer locals as well.

Nothing should change at runtime. The tag strings, the "CH01" argument and the "Mobile" preference key stay exactly as they are. A test need only confirm that the spinner still lists capitalized patient names with their ids, and that the report request still goes out with the same tag.